APK uploads can hang forever. When the main upload fails, the awaiting coroutine never resumes, and the log messages for failure and cancel are swapped. For APKs, the caller also waits indefinitely if the icon upload fails or no icon can be extracted. Separately, concurrent APK uploads all write their icon to one shared cache file and can overwrite each other's icons. Failures should surface to the caller as errors. An APK without a usable icon should still be recorded, and each upload should keep its own icon.

In the main upload's onFailure, the branch for `continuation.isCancelled || resumed.element` logs "上传失败!", and the other branch logs "取消上传 -> 暂停". Neither branch resumes the continuation. So a real failure is logged as a cancel and the suspended caller waits forever. I'll swap the two messages. In the live branch I'll set `resumed.element` and resume with `Result.failure`, passing `clientException`, else `serviceException`, else an `IOException`. Keeping the `resumed` guard matters because this callback shares the continuation with the icon path, and it must resume only once.

The APK branch has two more places where nothing resumes. The icon upload's onFailure body is empty, so I'll give it the same guarded failure resume. When bitmap conversion or the write fails, `iconFile` stays null and no upload starts. I'll call `iconCallback` with an empty string so the APK is still recorded without an icon. The same applies if `toBitmap()` returns null. I could fail the whole upload when the icon is missing, but the icon is cosmetic, so losing the APK record over it seems wrong. I still need to check that IconUploadCallback handles an empty icon URL and resumes the continuation and sets the flag there.

The icon is written to a fixed `cacheDir/icon.png`, so two APK uploads in flight race on that one file. A per-upload file from `File.createTempFile` removes the race. Whether those temp files get deleted afterwards still needs a look. Tests should check that a failed main upload, a failed icon upload and a missing icon each resume the caller exactly once. They should also check that two concurrent APK uploads end up with different icon files.